The high-eCPM config refresh and the per-position show limit in PositionConfigManager are still wired to an older config layer. That layer is going away: the loader they fetch through and the separate show-limit config type are being folded into the shared ad config model. The result should be that the expired-config refresh and the explicit high-eCPM request both go through the current config manager. The show-limit check should read its pool groups and their blocked ids from the unified config. Behaviour must stay the same: no pool groups allows nothing, an empty id list allows everything, and a listed id is blocked.

PositionConfigManager reaches the high-eCPM config in two places. One is the expired-config path near the top, which runs when isConfigExpired(bean) is true. The other is the explicit request that stamps requestTime and reads the old HighEcpmPositionConfigBean from PositionConfigCache. Both call AdConfig2Loader.fetch(AppCore.getApplication()).fetchHighEcpmConfig(...) with a ResultCallback3. canShowPosition gets a ShowLimitConfig from PositionConfigCache.loadShowLimitConfig() and walks config.groups. Each group has a positionType and a sourceIds list.

The need comes from consolidating the config layer. The show-limit data now lives on AdConfig2 as poolGroups, and each AdConfig2.PoolGroup carries poolIds. PositionConfigCache.loadShowLimitConfig() probably returns AdConfig2 now, though I still need to confirm that signature. ConfigLoadedEvent already carries an AdConfig2, so this file is one of the last places using the separate type. Fetching likewise moves to PositionConfigManager2.getInstance(application). I keep the same fetchHighEcpmConfig(ResultCallback3) call on it, so the anonymous callbacks and what they do stay unchanged. I could have kept a thin ShowLimitConfig adapter built from AdConfig2 and avoided touching canShowPosition. That would leave two names for the same data and one more type to maintain, so I retype the method directly.

Within canShowPosition the logic must carry over exactly. It returns early with a warning when newAdConfig is null, when config is null, or when poolGroups is null or empty. Under AppCore.isConfigEnabled() it builds the debug dump from positionType and poolIds, and it skips the inner loop when poolIds is null. It matches on newAdConfig.getAdPositionType() == group.positionType. In a matching group, a null or empty poolIds means no restriction and returns true. Otherwise the result is !poolIds.contains(key). The elapsed-time bookkeeping around each return stays as it is. What the method does when no group matches is outside the part I edit, so that tail keeps its current behaviour.

Everything else that builds or reads ShowLimitConfig or calls AdConfig2Loader.fetch needs a look. That includes the cache writer, so that it persists poolGroups with poolIds populated from the parsed server config. If the server field names differ from the old ones, the parser mapping matters: a rename that leaves poolIds empty would quietly turn every limit into "no restriction". Once no references remain, the old loader and config class can probably be deleted.

Tests for canShowPosition should cover each case. A null newAdConfig returns false. A cached AdConfig2 with null or empty poolGroups also returns false. A matching group with empty poolIds returns true. A matching group whose poolIds contains the key returns false, and one whose poolIds lacks the key returns true. For fetching, a test should check that an expired bean triggers fetchHighEcpmConfig through the new manager, and that the explicit request still updates requestTime and delivers the callback.